The update-button branch of the click dispatcher is hard to follow because its locals have names that say nothing about what they hold: findHelper2, observe, returnHelper2, observe2, receiveBroadcast. The extension on UpdateSpUtil that exposes the delegate behind the stored update URL is also called returnHelper, which hides what it is. Please give these names that describe their roles (the prefs utility, the activity, the URL property and delegate, the stored and redirect URLs) so the branch reads clearly. Click behaviour must stay exactly as it is.

In kind 1 of ClickDispatcher, owner is cast to UpdateSpUtil and payload to Activity. Property index 2 of UpdateSpUtil.delegatedProperties is read through the delegate that the extension exposes, and the result is cast to String. If the string is empty, a VIEW intent for the app's Play Store page, built from the activity's package name, is started. Otherwise the value is read again and started as a VIEW intent. Both starts use FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException. The logic is fine, but the names are opaque. The parameter is shadowed as a local `payload` of type Activity, and the extension's name, returnHelper, says nothing even though its own doc comment calls it the delegate behind UpdateSpUtil.url.

I plan to rename the locals to spUtil, activity, urlProperty, urlDelegate, storedUrl and redirectUrl. I will also rename the extension itself to urlDelegate in its own file and update the import here. The else branch currently looks up delegatedProperties[2] a second time into observe2. Since that is the same element already held in urlProperty, I will reuse urlProperty there. That is the only structural simplification, and it does not change what is read.

I will keep the second getValue call in the else branch rather than reusing storedUrl. Collapsing it looks tempting, but the delegate's getter reads url each time, so reusing the first value would be a semantic change, however small, and this task is meant to be a pure rename. The casts to String, the empty check, the null check on packageName, the intent flags and the exception handling all stay as they are. Renaming the extension is a public change, so any other callers or imports of returnHelper in the project probably need updating too. I still need to search for them before building.

A test should pin down that behaviour is unchanged. With an empty stored URL, a click starts a VIEW intent on the Play Store details URL for the package. With a non-empty URL, a click starts a VIEW intent on that exact string. In both cases the intent carries FLAG_ACTIVITY_NEW_TASK, and when no handler exists the click does not propagate ActivityNotFoundException.